The TLV factories in dalveria.common each write hard-coded numeric tags such as (short) 31636 and 31637. Nothing records what a number means, and nothing stops two factories from reusing one. I want the tags named and kept in one shared place so the wire format is readable and maintainable.

Today PolicyDefinitionsFactory adds each action definition dictionary under the repeated tag (short) 31636 and each factor definition under 31637. Its comment also spells out the raw number. The sibling factories do the same with their own ranges: parameter instances, continuous settings, factor sets, declarations, policy instances and system settings. The values are only ever literals cast to short, so a reader cannot tell which tag belongs to which field. A collision or typo would go unnoticed.

I'll reference a central dalveria.TlvTags holder with descriptive constants such as ACTION_DEFINITION and FACTOR_DEFINITION. I prefer that to private constants per factory because the tags form a single protocol namespace that spans every factory. Comments that quote the numbers should name the constants instead. The numeric values must stay exactly as they are, or the encoded output breaks. A test should therefore serialize sample objects and check the tag values, for example 31636 for action definitions.